The outbound pick-task code has misspelled identifiers that make it harder to read and search: the container code lists are named "cartainer", the private method that completes a pick task is spelled "complte", a flag says "Avaliable", and a stock map says "Taks". The outbound order code nearby has the same kind of typos. I want these names spelled correctly so the code reads cleanly and greps work, with no change to how picking, task completion, WCS task creation or container status updates behave.

In this pick-task manager, several names are misspelled. WCS task creation builds a list named cartainerCodeList from earlier CreateWcsTaskVo requests, checks each standard pick task's container code against it, appends new containers to it, and finally passes it to ContainersStatusVo.setLpnNos before calling wmsContainersFeignClient.updateStatus. A second method builds its own cartainerCodeList while collecting lock history. The private overloads complteTask(String) and complteTask(String, Consumer) handle task completion. batchCompleteTask calls the two-argument overload with pickTaskFinishHandle, and the auto-complete-by-LPN path calls the one-argument overload, which passes null. The container check uses hasStockAvaliableQty, and the stock reassignment logic uses pickTaksWmsStockMap.

No bug is behind this. The typos are just noise. They make searches for "container" or "completeTask" miss real hits, and they invite new code to copy the misspelling. The fix is a rename only: cartainerCodeList becomes containerCodeList in both methods, complteTask becomes completeTask in both overloads and at both call sites, hasStockAvaliableQty becomes hasStockAvailableQty, and pickTaksWmsStockMap becomes pickTaskWmsStockMap, including where its iterator is built and where stocks are looked up in the while loop.

I'm keeping this strictly to names and leaving the logic alone. The comments around this code describe behaviour some readers may question: the substring-style contains check on joined ids, the HashMap iteration order used when picking stocks, and the null consumer on the auto-complete path. Changing any of that belongs in a separate, reviewable change. Mixing it into a rename would hide real behaviour changes inside a large spelling diff. The comments themselves can stay, because they still describe the code accurately after the rename.

The renamed items are all local variables or private methods, so inside this class the compiler catches any missed reference. For completeTask I'll check that the one-argument and two-argument overloads still resolve the same way. That holds because only the name changes, not the parameter lists. The lambda inside the stream filter that builds the stock map doesn't capture the map itself, so renaming it affects nothing there.

Other files need the same kind of cleanup. The detail manager interface method upateIsDelay, whose parameter is named browId, becomes updateIsDelay(String orderId). That method is public and declared on an interface, so its implementation and every caller have to change in the same change. The carton manager is one caller, and I'll search the project for any others. The private printOutOrder2Workbook rename in the outbound order manager and the local traceType variable in the express handler are contained within their own files. The javadoc for cartondetailAndAsnQty is also misleading: it talks about an outbound order id when the parameter is a carton id. The parameter and the comment should both say carton.

Because nothing should behave differently, a test here should confirm that behaviour is preserved. Existing coverage of batchCompleteTask, the auto-complete-by-LPN path, WCS task creation and the carton delay update should pass unchanged. A useful check for WCS task creation is that setLpnNos still receives every container code, both the existing ones and those added during the loop. If no such test exists, adding one around the container status update is cheap protection for a rename touching that list. Beyond that, a clean compile plus a search for the old spellings across the project is the main verification.